Several places in the mod call setBlock with a bare literal 3 as the update flag: the soil-dooming hook in DTIntegration, ghost placement, fire cleanup and soil regrowth. A reader can't tell what 3 means without looking it up. These calls should say what they do, with no change in behaviour.

In DTIntegration, when a tree dies on dirt-tagged soil that isn't already doomed soil, the code swaps in ModBlocks.DOOMED_SOIL with level.setBlock(..., 3) and then sets up the DoomedSoilBlockEntity. The literal 3 is Minecraft's combination of the neighbour-update and client-sync flags, which Block.UPDATE_ALL already names. A shared constant of my own is not worth it. It would only duplicate vanilla's, and every call site across StructureRegrowth, StructureFireCleanup and DoomedSoilBlockEntity can use Block.UPDATE_ALL directly.

The value is the same, so behaviour does not change. The soil swap still notifies neighbours and syncs clients, and the doomed block entity still gets the original soil, species and game time. This file needs an import of net.minecraft.world.level.block.Block. The same holds for any other file that lacks one. The comments that say "Flag 3" should switch to the constant's name so they don't go stale. Any test only needs to confirm doomed soil still appears and regrows as before.